The app's settings store is reached under several different accessor names (isActiveProfile, preferences, sharedPreferences), even though they all read the same keys. In the episode list, the "isActive" check used for casting and playback goes through one of these. We want every caller to use one accessor, so settings reads are consistent and easy to find.

In the episode adapter, both the long-press menu setup and playEpisode check "isActive" through PrefsHolder.isActiveProfile before offering cast options or playing. That name suggests a profile flag, but the call is an ordinary getBoolean on the preferences object. Elsewhere the same store is read as PrefsHolder.preferences, PrefsHolder.sharedPreferences, and AppPreferences.sharedPreferences. I am moving every caller to one accessor, prefs, rather than keeping aliases. Aliases would leave the same confusion in place. Whether AppPreferences and PrefsHolder point at the same store still needs a look.

The null handling has to stay as it is. Here the condition is `!= false`, so a missing store or an unset key still counts as active. The other call sites use `?: true`, `?: false`, `== false` or `== true`, and I keep each one's form unchanged. The remaining callers of the old names, in files I am not touching here, also need updating, or they will break once the old accessors go. A test should confirm two things: that "isActive" set to false stops both the cast menu and playback, and that null preferences still allow them.